Custom villagers and zombies spawned from an IMob keep the vanilla pig zombie and villager attributes. Their configured follow range, movement speed, max health and, for zombies, attack damage are never applied. The stat hook only acts when the custom flag is already set, and that is not true while the entity is being constructed. Spawned custom mobs should come out with their IMob's stats straight away.

Right now each custom mob overrides `initAttributes()`, calls super, and then writes the ghost's values only if `custom` is true. `initAttributes()` runs inside the super constructor, before `custom` and `ghost` are assigned. That means the guard is false, the vanilla values stay, and the override only does anything if something calls `initAttributes()` again later. The comments already say as much. In practice the IMob stats never reach the entity.

I plan to turn the override into a private `initStats()` and call it in both constructors, right after `this.ghost = ghost`, so `ghost` is non-null when it runs. It has to come after the assignment of `ghost`. I will keep the `custom` guard. I will not move the field assignments ahead of super(), because Java does not allow that. I will not leave the override in place either: a later call from the parent would then be the only path, and that is fragile. The same change goes into every CustomVillager and CustomZombie variant, and the constructor comments need updating. Vanilla attributes still come from the parent's `initAttributes()`. After setting max health, the current health probably still needs a look, since it may stay at the vanilla value. A test should construct each mob with an IMob and assert follow range, speed, max health and, for zombies, damage.